PraiseFormObserver is a plain (Any?) -> Unit function, so it cannot be passed directly where an androidx LiveData Observer is expected. Callers also have to spell out the kind number. The prayer/praise form should be able to observe its categories without either of these hurdles.

Today PraiseFormObserver implements only (Any?) -> Unit. Its invoke picks a branch by kind, and that kind decides the casts of both the value and the fragment. Kind 0 is the categories result for the prayer/praise form. Any other kind is the sign-up error message. Because it is not an Observer<Any?>, handing it to LiveData.observe needs a wrapper. The sibling observers (MinistriesObserver, StateObserver, CampusesObserver, ProfileResultCallback, MinistryStateObserver) have the same gap, so I am giving them all the same shape.

I plan to also implement Observer<Any?> and have onChanged just call invoke, so the branching logic lives in one place. I am also adding a secondary constructor that takes a PrayerPraiseFragment and fixes kind at 0. That keeps the fragment and kind pairing from being mismatched, which would otherwise throw ClassCastException. The error-message path still uses the two-argument constructor. A test should check that onChanged with a categories result behaves exactly like invoke, and that the one-argument constructor selects branch 0.